Across the app, the code carries a lot of redundant steps. These include temporary variables that are assigned once and returned at once, formatters that get built twice, toString() called on values that are already strings, and explicit String.valueOf calls inside string concatenation. The request is to tidy this clutter so the code is easier to read and maintain, while keeping behaviour the same, including the background location service.

In the background service, the date helper builds a UTC SimpleDateFormat named sdf0 with the pattern "yyyy-MM-dd HH:mm:ss'Z'". It formats the current time into mytime0, then builds a second formatter with the same pattern and zone just to parse that string back into fechactual. The second formatter can format and parse by itself, so I'll fold the round trip into one call on sdf. Because the pattern has no milliseconds, the round trip truncates the current time to whole seconds, so I keep the format-then-parse rather than using new Date() directly.

diadelasemana stores DAY_OF_WEEK minus one in a local only to return it, so I'll return the expression directly. The location log lines wrap getLatitude() and getLongitude() in String.valueOf even though concatenation already converts doubles the same way. None of this changes output. The same kind of cleanup runs through the other activities: JSON constructors fed response.toString() on strings, once-used temporaries, and a duplicate ringtone URI in the messaging service, which probably needs a check that uri there points to the same sound. A useful test pins down that the day-of-week string and the truncated UTC date come out identical for fixed dates.